The search screen and the batch's term list both bind the same term columns to the same row views. Each screen keeps its own copy of that mapping, so a change to one can leave the search results showing rows that differ from the term list. There should be one shared definition.

Right now SearchActivity declares its own `from` and `to` arrays, mapping `DatabaseHelper._ID` and `DatabaseHelper.TERM` to `R.id.id` and `R.id.name`. It passes them to the SimpleCursorAdapter along with the `R.layout.definition_record` layout. DefinitionListActivity declares identical arrays as instance fields. Nothing is broken yet. But if someone adds a column or renames a view id in only one place, search rows and list rows quietly diverge, even though both use the same row layout.

I'll make the arrays in DefinitionListActivity static and add a comment that search uses them too. SearchActivity then drops its copies and reads `DefinitionListActivity.from` and `DefinitionListActivity.to`. I could move them to a neutral helper instead, but the list activity already owns them and this keeps the change small. The arrays are final references but their contents can still be changed, so nobody should write to them. Cursors from `dbManager.fetch` must keep returning both columns. A quick check should confirm that search results still show each term's id and name, and that tapping a row still opens DefinitionActivity.